The eye shadow panel's list code calls its layout manager, RecyclerView and adapter through single-letter methods such as b(0), a(list), b(list), f() and c(position). These names are unclear, so the code is hard to read and review. They also don't match the named API that the rest of the panel code is moving to. The calls should use the readable library method names for orientation, adding and removing items, refreshing and scrolling. The horizontal list, shape switching and scroll-to-selection must behave exactly as they do now.

Today setupRecyclerView builds a LinearLayoutManager and calls b(0) on it, which is meant to make the list horizontal. It fills currentList from listsByShape for the current eye shadow shape and hands it to the adapter with a(currentList). updateAdapter passes currentList to b, clears it, refills it for the new shape, passes it to a again, syncs StyleConfig.eyeShadowIndex with Util, and calls f(). The selection path calls c(selectedPosition) on the RecyclerView only when isScroll is false, then calls f(). Each of these single letters means a specific operation, but the names don't say which one.

I map each call to its named equivalent: setOrientation on the layout manager, addItems and removeItems on the adapter, notifyDataSetChanged, and smoothScrollToPosition. The call order has to stay exactly as it is. currentList is the same instance the adapter holds, so removeItems has to run before clear(). Otherwise the adapter would be asked to remove an already-empty list and the old entries would stay behind. I could hide this sequence behind a small helper, but the sibling fragments share the same pattern. ContactsFragment, ShadingFragment, ThemeFragment and BeautyMakeFragment all get the same renames, and BeautyMakeFragment also swaps its adapter field type to EasyRecyclerAdapter. A direct rename keeps all of them consistent and easy to compare.

I still need to check that eyeShadowAdapter is declared with a type that exposes these named methods. updateAdapter's comment says it is only reached after setup, so I'm not changing its null handling here. A test should check three things. First, that the layout manager is horizontal. Second, that after a shape switch the adapter holds exactly the new shape's items. Third, that a non-scroll selection scrolls to selectedPosition and refreshes the adapter.